In the plot synchronisation dialog, unticking a single plot's checkbox while "All Plots" is ticked also unticks every other plot. That wipes out the user's selection. Unticking one plot should clear only "All Plots" and that one plot, and leave the rest of the selection as it was.

Today the item listener on _allPlotsCheckBox handles a DESELECTED event by running through _plotCheckBoxes and unticking them all, so the user can clear everything at once. The per-plot listener removes its _pp from _selectedPlotPanels and then calls _allPlotsCheckBox.setSelected(false), and as the comment says, that fires DESELECTED if "All Plots" was ticked. The result is that the programmatic untick lands in the same clear-all branch, and one untick cascades to every plot.

I'll add a boolean field, _clearingAllPlots, that the per-plot listener sets around its setSelected(false) call. The "All Plots" else branch then runs only when the flag is false. I'm choosing this over removing and re-adding the listener because it keeps the wiring untouched and is cheap, and everything happens on the event thread. A test should tick "All Plots", untick one plot, and check that the other plots stay ticked and in _selectedPlotPanels. It should also check that unticking "All Plots" directly still clears everything.